Running the old database loader against a database that already exists is not properly repeatable. If any state abbreviation is already in SalesTax, the seeding stops at the first duplicate, so states that come after it in the list are never added. When setup hits an SQLException partway through, the connection is left open. The foreign key on the test table's OrderID is also added again on every run rather than just once. Setup should be safe to re-run: it should fill in whatever is missing, leave nothing open, and not pile up duplicate constraints.

In loadDatabase, the state seeding puts one try around the whole loop over fillStates(). Abbreviation is the primary key, so on a repeat run the first INSERT of an existing state throws. The empty catch then leaves the loop, and every state after that one is skipped. A half-seeded table stays half-seeded for good. The connection has a second problem. dbConnection is declared inside the outer try and closed only at its end, so any SQLException that reaches the outer catch prints a stack trace and leaves the connection open.

For the seeding, I'll move the try inside the loop so each failed INSERT skips only its own abbreviation. The catch stays empty to match this file's quiet style. DatabaseLoader is getting the same restructuring, though its catch prints the trace. For the connection, I'll move the declaration above the outer try with a null start, so the catch can see it, and close it there behind a null check, with an inner try that swallows errors from close. Setting it up in one place and closing it by hand keeps things simple, and the connection setup in between needs no reshaping. The comment above the normal close also needs to say it now happens on both paths.

The foreign key on test.OrderID is a separate problem. The plain ADD FOREIGN KEY gets an auto-generated name, so each run probably adds another one or throws inside the existing catch. I'll give it a fixed name, FK_TEST_ORDERID, and use ADD CONSTRAINT IF NOT EXISTS. That syntax probably holds for the H2 engine the JdbcSQLException suggests, but I still need to confirm it. Tests should cover a SalesTax table that already holds a state from the middle of the list and check that the rest get inserted. They should check that running loadDatabase twice leaves one FK_TEST_ORDERID. They should also check that a forced SQLException still leaves the connection closed.